The lookup of the Flutter engine cached under AudioServicePlugin's engine id is written out in two places: inside the shared `dart` test helper and again as a private helper in MainActivityTest. Tests should have one shared way to fetch the cached engine, so the two copies cannot drift apart.

The shared test helper file has a `dart` function. It fetches the cached engine inline with FlutterEngineCache.getInstance().get(AudioServicePlugin.getFlutterEngineId()), then delivers a MethodCall on that engine's binary messenger. MainActivityTest keeps its own private `engine()` that does the same lookup. Its tests use it to check that a stale headless engine gets replaced, that a second launch reuses the fresh engine, and that the engine outlives a destroyed activity. Having the expression in two places is the whole problem. If the engine id or the cache lookup ever changes, both copies must be found and edited.

I'll add a top-level `cachedEngine()` next to `dart` and have `dart` call it. In MainActivityTest I'll delete the private `engine()` and switch its call sites to `cachedEngine()`. Behaviour doesn't change, so the existing assertSame and assertNotSame checks already cover it, and no new test is needed. Using a top-level function rather than a member of one test class lets any test file share it.